The listener classes behind the offset dialog have names that do not match what they do. The OK button uses CancelClickListener, Revert uses RefreshClickListener, the minus button uses ShowDialogClickListener, and the plus button uses ClearClickListener. Comments inside them have to warn readers against trusting the names. The classes should be named for what they actually do, so the dialog wiring reads correctly and no longer misleads maintainers.

In onCreateDialog the wiring works, but the names are wrong. The positive OK button gets CancelClickListener, which only calls dispatchOffsetConfirmed. The Revert button gets RefreshClickListener, which resets the text to initialOffset and then dispatches. The dismiss handler, DismissRefreshListener, does the same reset-then-dispatch. The minus and plus buttons get ShowDialogClickListener and ClearClickListener, which only call stepDown and stepUp. I am renaming them to ConfirmClickListener, RevertClickListener, DismissRevertListener, StepDownClickListener and StepUpClickListener. I am not folding them into lambdas or anonymous classes here, because keeping separate package-level classes limits this to a pure rename with no change in behaviour.

Each class file moves to its new name. The comments that point at sibling listeners must use the new names too. The apologetic comments in the step listeners ("whatever the class name suggests", "nothing is cleared here") become unnecessary and go away. I still need to search the package for any other references to the old names. A test should check that OK dispatches without resetting, and that Revert and dismiss both restore initialOffset before dispatching. It should also check that minus steps down and plus steps up.